Several test classes each carry their own private helper that walks an activity's fragments, and their children, to find a particular tab or page. RecommendJobsTest, WebJobsTest and ImJobsTest each have a copy, and MineHost.shown has yet another inside it. The copies differ slightly in shape but do the same job. I want these tests to share one fragment walk from the shared test host, so that a change to how fragments are found is made once and every job test finds the same fragments the same way.

In RecommendJobsTest, a private fragments(activity) starts from the activity's supportFragmentManager. It returns each fragment followed by everything under its childFragmentManager, recursively. The collect-tab step uses it twice. It first finds the InsureTypeFragment whose "type" argument is 3 and taps "收藏" on its view. It then returns the view of the fragment whose "pidType" argument is "200021". WebJobsTest and ImJobsTest keep the same recursion as fragments(fs: List<Fragment>), and MineHost.shown has it as a local all(). Four copies of one walk is the problem.

MineHost already serves as the shared test host and already has a fragment walk in shown, so I'm lifting that into a public MineHost.fragments(fs) and pointing every caller at it. I'm taking it as a list of fragments rather than an activity. That matches how WebJobsTest and ImJobsTest already call it, and it keeps the helper usable for any fragment manager. So in RecommendJobsTest the call becomes MineHost.fragments(insure.supportFragmentManager.fragments). I'm not putting it on HomeHost or AppHost. WebJobsTest already imports MineHost, which has the neighbouring find and shown helpers.

The ordering has to stay pre-order, each fragment before its children. The first-match lookups depend on it: the "type == 3" fragment and the "200021" fragment must still be the first hits. Once the local helper is gone, RecommendJobsTest no longer needs the Fragment and FragmentActivity imports, and it gains the MineHost import. I'll need to check that the other test files drop imports that become unused. There's no new behaviour to test. The existing job tests that open the 医疗险 collect tab should still reach the same product card.